If the channel SDK's initialization fails, the game can never recover. Later init calls skip the channel and just report "init success.", and login still proceeds as if init worked. Init should only count as done once the channel confirms success, so a failed init can be retried.

Right now `init()` sets `isInit = true` on the main thread before it calls `Sdk.getInstance().init(...)`. So the flag records "init started" rather than "init succeeded". If the channel reports failure, the flag stays true. Every later `init()` call then takes the else branch and reports `onResult(1, "init success.")` even though nothing worked. `login()` also checks only `isInit`, so it calls `User.getInstance().login` against an uninitialized channel. The fix is to stop setting the flag up front and to set it in the channel's init-success callback instead. That callback is in another part of this class, or in a listener, and it needs a look to confirm that it sets `isInit` and nothing else does. I also want to check that the failure path leaves the flag false.

The trade-off is that repeated `init()` calls made while the first is still pending will call the channel init again. I accept that in exchange for retry. I update the comments on `init()` and `login()` to say "succeeded" rather than "started". A test should pin down four things. A failed channel init leaves `isInit` false. A second `init()` call after failure calls the channel again. `login()` stays a no-op until success. After success, `init()` repeats the success result without re-initializing the channel.